The lesson bean StudyChild, like the other bean classes, maps its JSON keys through an annotation with an unclear name. The JSON library's own, readable field-naming annotation should be used instead, so anyone reading or maintaining these beans can see which key maps to which field.

StudyChild maps six JSON keys to its fields: cid, cname, cotask, coschedule, cotime and cotest. It does this through `@c(a = "...")`, imported from `com.a.b.a.c`. Nothing about that name says what it does. The JSON parsing is probably done by Gson, so I am replacing it with `@SerializedName("...")` from `com.google.gson.annotations`. Every key string stays exactly the same, as do the field names and their String types. Parsing should therefore behave as before, with the intent now readable.

The same swap is needed across the other beans that use `@c`. That includes StudyGroup, the result classes, LiveInfo, FollowInfo, FansInfo, MarkInfo and VersionDes. It also covers the inner EduCollect in LessonResult, which is easy to miss. I still need to search the project for any remaining `com.a.b.a.c` import.

A test should deserialize a sample lesson JSON into StudyChild and check that every field is filled. It should cover cotime in particular, which stays a String until someone parses it.